The test for the video-interception warning sits in the adblock settings test class, though it is about the advanced settings screen. The settings test already covers the same dialog with its box ticked. Please put the untick case, where OK keeps the message and it comes back the next time interception is turned on, into the settings test, and drop the misplaced copy. That way each behaviour is checked once, where a reader would look for it.

Today AdblockSettingsTest has a helper, warn, and a test, acceptWarning. They start an AdvancedSettingsActivity and click rInterceptVideo to switch interception on. They press OK on the AlertDialog, with or without ticking hide_message, click the option off again, and check isShowInterceptMessage. SettingsTest already walks the advanced screen, turns interception on, and runs the ticked path through its own dialog(), tapIn and tap helpers. So the ticked case is covered twice, and the unticked case lives in a class about adblock.

I'll move the unticked case into SettingsTest, just before the existing ticked step. Press OK on the first dialog without the box ticked. Assert the dialog closed and that isShowInterceptMessage is still true. Then tap rInterceptVideo off and on, and assert that the new dialog is a different instance from the first and is showing. The existing steps then tick the box and accept. This pins down that an unticked OK does not hide the message and that the warning really comes back, not just that the flag stays set. Once acceptWarning goes, the AlertDialog and CheckedTextView imports in AdblockSettingsTest are probably unused and can go too. I'll still check that the remaining help-dialog tests need nothing else that warn used.